Reading a unit response currently goes through a function in the json utilities that every caller has to invoke. The reader carries no state, so callers should be able to reference one shared unit reader value directly. This call site in ServerAction needs to follow suit.

ServerAction.call sends a Req wrapping the list of ServerEvent through PcmServer.sendMessage. It passes the result of getUnitReader() as the response reader and falls back to DeferredResult.resolved(Unit) when PcmServer is null. The json utilities are probably gaining a unitReader property that replaces the getter function. So here I only need to switch the import and the argument to that property. The function form looks like it builds a reader on each call for something that has no state, and a single shared value says that more plainly.

Nothing else in this object's behaviour changes. The message, the null fallback and the return type all stay as they are. Any other callers of getUnitReader across the project still need a look, because if the old function goes away they break at compile time. A test should confirm that a successful send still resolves to Unit, and that the path with a null server still returns an already resolved result.